In the view binding classes, each inflate method stores the inflated layout root in a local named `inflate`. That reads like the method it sits in and hides what the value is. The local should be named for what it holds, consistently across all binding classes, so the code reads clearly.

In LiveChatItemBinding.inflate, the layout `R.layout.live_chat_item` is inflated with attachToParent false. The result goes into a local called `inflate`. It is added to viewGroup only when attachToParent is true, then handed to bind(). The name repeats the method's own name, which reads badly. It also says nothing about the value, which is the layout root that bind() searches. I am renaming it to `root` and changing nothing else. The inflate call, the conditional addView and the return through bind() all stay as they are, and so do the comments about a null viewGroup throwing NullPointerException.

The same local appears in DepositWithdrawalBinding, WiningNotificationBinding, GaliResultNotificationBinding, AdminNotificationBinding and ActivityMainBinding, so I rename it there too to keep them uniform. Any other binding classes probably need the same check. Behaviour does not change. Existing inflate tests with attachToParent true and false should still pass, and the returned binding's root should be the inflated view.